The store history screen no longer builds against the current fragment base class, view model and data-binding code. It should compile again and work as before: dividers drawn between rows, the list shown in the mode passed through navigation arguments, the first page loaded when the screen opens, and the host activity closed when a history event arrives and there is nothing left to pop. This matters because the store's "view history" entry point leads to this screen.

Today StoreHistoryFragment leans on base-class conveniences: baseResources for the divider dimension and colour, baseActivity for finishing the host, and baseFragment handed to the adapter. It also declares observeViewModel and loadInitialData as overrides and assigns presenter, setMode and loadInitial on the view model. The base class and the StoreHistoryViewModel API have probably moved on, so those names no longer resolve. The binding's setPresenter now takes a StoreHistoryViewModel, which is what we pass in.

I'll use the plain Fragment APIs, resources and activity, instead of adding the helpers back, because the store fragment is moving the same way with context and activity. The binding gets setPresenter(viewModel). The mode becomes a property assignment, viewModel.mode = args.mode, and it stays ahead of building StoreHistoryAdapter with the same mode, so both start in agreement. The adapter gets observeLifecycle(this) rather than a fragment reference, which ties it to the lifecycle. The first load calls viewModel.init(). The divider keeps a float height for drawing and an inset truncated to whole pixels.

The two methods lose override and become ordinary protected functions. observeViewModel is still called directly from onCreateView. I still need to check what now calls loadInitialData, because the base class may no longer trigger it, and then the first page would never load. The loading row's getNext only covers the pages after that. A test should pin down that init runs once, that the mode matches the argument, and that the activity finishes only when canPopBackStack is false.